Loading some PNGs through the resource loader with a target size fails today. A grey image with alpha, for example, crashes during the resize. A file that cannot be read also breaks the resize step, and the file stream is never closed. Such images should load and scale normally, and a missing file should simply yield no image.

Right now SM.resize builds the target BufferedImage with im.getType(). ImageIO hands back TYPE_CUSTOM for formats like grey-plus-alpha PNGs, and the BufferedImage constructor rejects that type, so a sized load of such a file throws. The straightforward fix is to fall back to TYPE_INT_ARGB when the source is TYPE_CUSTOM. ARGB keeps the alpha and draws any source correctly. Other types keep passing through unchanged. I'd rather not always force ARGB, because callers may count on the original type being kept.

In imgFile the FileInputStream is opened and never closed, so I'll put it in try-with-resources. imgFile returns null on failure, but Resources.load passes the result to resize whenever both sizes are non-zero. That needs a null guard there too, so a missing file stores null instead of throwing. The test should write a grey-alpha PNG, load it with both sizes non-zero, and check that the width comes out as requested.